The click listeners still extend the unclear base class `b_2` and override its cryptic method `a`. Both should use Butter Knife's debouncing click listener and its named callback. That keeps them consistent with the other listeners and bindings and makes the code readable.

Today `WalletRechargeClickListener` extends `b.a.b_2` and overrides `a(View)`, which just calls `activity.recharge()`. The base class and method names are unclear. Some sibling listeners already import a class named `DebouncingOnClickListener`, though from the `b.a` package. The view bindings are also moving off `c_2` helpers to `butterknife.internal.Utils`. So the natural target is `butterknife.internal.DebouncingOnClickListener`, with its `doClick(View)` callback. I won't keep `b_2` and just rename things around it. The bindings construct these listeners and call `setOnClickListener`, so the base has to be a real `OnClickListener`, and the library type is that.

The body stays the same: the view is still ignored and `recharge()` is still called. The Payment, Member, MemberDetermine and MemberSuccess listeners need the same swap of import, superclass and override. The SelectPayChannel ones only need the import. A compile check should confirm the `@Override` on `doClick` matches the library signature. A test should pin that a click on the bound view triggers `recharge()` exactly once.